The refresh base activity has two helpers whose names say the opposite of what they do. Calling `startRefresh` or `startLoadMore` does not start anything. Both end the current refresh or load-more on the pull-to-refresh view, and their boolean actually means "no more data", not "silent". Screens such as the recruit goods list pass page-size checks into that parameter. Anyone reading those call sites will misread them, and it is easy to pass an inverted flag by mistake. The helpers should be named for what they do and behave exactly as they do now.

In `BaseRefreshActivity`, `startRefresh(isSilent)` forwards to `XRefreshHelper.finishRefreshAndLoad(refreshView, true, isSilent)`. `startLoadMore(isSilent)` makes the same call with `false` as the second argument. So both helpers finish loading; the only difference between them is that middle flag. The callers show what the third argument means. `RecruitGoodsActivity` passes `!goodsAdapter.isHasMore()`, other screens pass `list.size() < 20` or `data.size() < 10`, and the base class's own `setNoMoreData(noMore)`, `setLoadMoreEnabled(noMore)` and `setLoadComplete(noMore)` pass their `noMore` straight through. It is a "no more data" flag, not a silence flag.

The cause is naming, not logic. My fix is to rename both helpers and call the parameter `noMore`, keeping the bodies identical. The refresh view then gets exactly the same calls as before. `startRefresh` becomes `finishLoad`. `startLoadMore` becomes `finishLoadAndDisablePullRefresh`, because its body differs only in passing `false`, which I take to be the pull-refresh-enabled flag; I should confirm that against `XRefreshHelper` before settling on the name. I considered keeping the old names as deprecated wrappers, but they would keep the misleading vocabulary alive. The three `set*` wrappers already show where aliases lead: three names for one call. Renaming outright and fixing every caller lets the compiler find each use.

In `RecruitGoodsActivity` the two helpers split cleanly by path. Every failure path uses the load-more variant with `!goodsAdapter.isHasMore()`. That covers the task-failure branches (including the 4020 case) and the null `successResult`, null result, unsuccessful result and null data branches in `handleRecruitGoodsResult`. The success paths use the other helper. An empty first page calls `setGoods(goods, false)` and then finishes with `true`. A full first page calls `setGoods(goods, goods.size() >= 20)` and finishes with `!isHasMore()`. Later pages use `appendGoods` the same way. The comment saying "startRefresh gets true because no further page exists" has to be reworded to match the new name.

Other subclasses need the same rename: `MessageAssetsActivity`, `MessageOrderActivity`, `BrandMuseumGoodsListActivity`, `GoodsRecommendActivity`, `ShopActivity`, `AfterSaleListActivity`, and probably more, since anything extending the base class can call these protected methods. I will rely on the build to find them. One call site stands out. `BrandMuseumGoodsListActivity` passes `adapter.hasMore()` rather than its negation. Under the new name that reads as "no more when there is more". I am not changing its argument here, because this is a pure rename, but it needs a separate look.

A few edge cases are worth checking. `GoodsRecommendActivity` calls `stopRefresh()` and then the finish helper on an empty later page. That double finish already exists, and the rename does not change it. `stopRefresh` keeps its name because it is a different operation. None of the failure paths touch `currentPage` semantics. The cast `(int) task.getLocalObj()` still throws on a null or non-Integer object, which the existing comment already notes.

Since behavior should not change, a test should pin down the calls reaching `XRefreshHelper.finishRefreshAndLoad`. In the recruit goods screen, a first page of fewer than 20 items should end with the no-more flag set. A page of 20 should leave load-more available. An empty later page should set no-more. Each error branch should still pass `false` as the second argument, with the adapter's current has-more state inverted as the third.